Two update-check tests in LocationUpdateTest repeat the same five-step setup word for word. Each declines the update dialog offered at start, switches to the mine tab, waits for MineFragment, taps the settings row and picks up the SettingActivity. The copies can drift apart, and a change to that navigation has to be made twice. I want that path written once and shared by both tests, so each test reads as its own scenario. What the tests check should stay the same.

Right now settingsCheckUpdateStartsTheSameDownload and the test that adds an older version to server.store.versions both do the same steps by hand. They press BUTTON_NEGATIVE on "检测到新版本，需要下载吗？", click tv_mine, waitUntil tab(main, "MineFragment") is non-null, click ll_setting inside that fragment, and call next(main, SettingActivity.class). Only what comes after differs. The first test accepts the second prompt and waits for the "开始下载..." toast. The second test declines again.

I'll pull those steps into a private static helper in this class. It takes the MainActivity and returns the SettingActivity. Building the activity stays in each test, because the older-version test has to change the store before MainActivity starts. If the helper built the activity itself, that ordering would break. Passing main in keeps both tests correct. The helper is static because it uses only static helpers such as press, click, waitUntil, tab and next. It throws Exception because those calls already do. The behaviour must not change: declining at start, waiting for MineFragment before clicking, and resolving the next activity all stay in that order.

There is a similar cleanup alongside this. QuestionFeedbackTest drops its private mineTab and statically imports mineTab from AccountJobsTest. Mine stays local because it is needed only here. Nothing new needs testing. Both existing tests should still pass with their current assertions, which shows the shared navigation reaches SettingActivity just as before.